When the archive location cannot be listed, for example because a plain file sits where the archive folder should be, the archive browser should not fail. It should open normally and show its empty-list message. The change also wants a test that keeps this behaviour in place.

The new test swaps the archive root returned by StorageManager.getArchiveRoot() for an ordinary file. It then builds BrowseArchiveActivity and idles the main looper so any background loading finishes. Listing a plain file with File.listFiles returns null, not an empty array. So if the browser iterates the result directly, it probably throws, and the screen never reaches its empty state. I still need to check how BrowseArchiveActivity loads its entries. The fix belongs there: a null listing should count as no archives, rather than being caught by every caller.

The test has to pin down two results. The ListView with id archive_listview should have an adapter holding zero items, and archive_emptylist should be VISIBLE. The setup asserts that the delete and createNewFile both succeed, so the test cannot pass by accident if the folder was never replaced. This sits alongside the StorageManager hardening, where deleting an archive now returns false when getArchiveRoot() is null.